The server's result codes (success, error, login-required) are written as bare integers like 0, 1 and 2 across the networking layer and the payment result screen. It is hard to tell what each number means, and easy to get one wrong. These checks should refer to named, shared meanings so all call sites agree. Behaviour must not change.

In the WeChat payment entry screen, the worker that checks payment confirmation tests the response's getMsg() against the literals 1 and 0. A value of 1 posts WECHAT_PAYFOR_SUCCESS. A value of 0, any other value, or a null bean all lead to WECHAT_PAYFOR_FAIL. HttpUtil uses the same numbers: it sets 0 when a request throws or parsing yields nothing, and it treats 1 as the signal to convert data. MyAsynTask switches on 0, 1 and 2, where 2 sends the "LOGIN" broadcast. These meanings live only in the readers' heads. I plan to refer to named constants from IConstant in the net package (SERVICE_RESULT_ERROR, SERVICE_RESULT_SUCCESS, SERVICE_RESULT_LOGIN), so every caller reads one shared definition.

Constants give a single place for the protocol values. This screen needs a new import of IConstant. Because MyAsynTask uses them as switch case labels, they have to be compile-time int constants. An enum would force a remapping at the JSON boundary, so I keep plain ints. The redundant else-if for 0 in this screen keeps its current behaviour, and every non-success code still ends in failure. A test should confirm that 1 still means success, that 0 and unknown codes still fail, and that a null bean still fails.